The upload and download loops in the background transfer task name the current OBS object key with throwaway names like `tmp` and `temp`. They also pass the progress fraction and the progress listener through one-use locals (`proc`, `pro`). That makes four near-identical loops and the progress listener constructors harder to read, and the meaning of the polled string is not obvious. I want these names to say what the value is, and the needless temporaries dropped. Transfers, progress fractions, skip logic and console messages must behave exactly as they do now.

There are four loops with the same shape. One uploads to ROMA, one uploads with `putObject`, one downloads with `getObject`, and one downloads through `ObsService.downLoadRomaFile`. Each polls a string from `queue`, sets the indicator's fraction to `1 - ((queue.size() + 1) / total)`, looks up the local `File` in `fileList` with that string, and then transfers. The string is the object key in the bucket. It goes into `PutObjectRequest`, `GetObjectRequest`, `uploadSingleFileToRoma` and the console messages. Yet it is called `tmp` in three loops and `temp` in one, and `MyProgressListener`'s two constructors call their parameter `temp` as well. A reader has to work out from usage that it is the key.

My plan is to call it `objectKey` everywhere, including the listener constructors. That name matches what the OBS request objects take as their second argument. The loops also hold the fraction in a local `proc` and the listener in a local `pro`. Each is used exactly once, on the next line, so I'll put the expression straight into `setFraction` and construct `MyProgressListener` inline in `setProgressListener`. I'm not pulling the fraction formula into a helper or merging the four loops. They differ in request type, skip handling, listener interval (1 MB for uploads, 8 MB for downloads) and error handling, so merging them would be a real restructure, not a rename.

The fraction has to stay exactly the same. `total` is a double, so `(queue.size() + 1) / total` is floating-point division. The existing comment walks through four files: the first poll gives 0 and the last gives 0.75. Inlining keeps the same expression and the same evaluation point, after `poll()` and before the transfer. That comment stays accurate and should be kept. The same goes for the comment that cancellation is only checked between files, since the `while` condition is untouched.

The console text must not move. In the ROMA download loop the 100% line becomes `"\u2193 downloading " + obsBucket + "/" + objectKey + " : " + 100 + "%"`. That is character-for-character the same output, and likewise the two `printStr` prefixes in `MyProgressListener`. The Javadoc above the constructors still says upload messages show `/bucket/key` and download messages show only the key, and that remains true. In both download loops `file` is still assigned from `fileList.get(objectKey)` before `needSkip(file)`, so the `continue` path and the `catch` blocks that use `file` see the same value as before.

Other things to check. With the `ProgressListener pro` locals gone, the `ProgressListener` import may lose its only explicit uses in these methods. `MyProgressListener` probably implements that interface, so the import likely stays needed, but I'll confirm the file compiles without warnings about unused imports. I also need to make sure no other local or field named `objectKey` exists in these methods. I'll check too that nothing else in the class still refers to `tmp`, `temp`, `proc` or `pro` after the edit.

For tests, this is a behaviour-preserving rename, so the aim is to pin down that nothing observable shifts. With a mocked or stubbed OBS client and a queue of four keys, a test should record the fractions passed to the indicator (0, 0.25, 0.5, 0.75). It should also check that each put or get request carries the right bucket and key, and that the console receives the same upload and download prefix strings. It should cover one download where `needSkip` returns true, to confirm the skip still happens after the fraction is set.